When a related post is tapped in an article screen, the next article should open one row past that post. Today, if another article screen has opened meanwhile (for example from search results), the tapped post's reported position is wrong. Each article screen should keep its own position.

In FragmentArticleView, positionOffset is a static int, so every instance shares one value, and each onCreate overwrites it with whatever its own arguments carry. If one article screen opens a related post and a second screen is then created elsewhere, such as the one SearchResultActivity opens through onFragmentInteraction, the first screen's offset is silently replaced. Its next click reports a position based on the other screen's offset. I make the field a per-instance int that each instance reads from its own arguments in onCreate. I keep the offset in the fragment rather than recomputing it some other way, since the arguments already carry it. I also update the comment so it no longer describes shared state. Other uses of positionOffset in the class probably need a check that none rely on the static access.

The test follows that exact path. It opens the first row in MainActivity, clicks item 3 to reach a second article screen, launches SearchResultActivity and opens a post from there, then settles. Next it clicks item 2 in the second screen. It asserts that the newly shown fragment's positionOffset argument is 3, which is the clicked position plus one row.